ConsentSettings.hashCode only looks at the consent values that are actually stored. A type stored as null and a type left out hash differently, and a grant under one type can hash the same as a grant under another. Settings that compare equal should always hash the same, and type positions should stay distinct.

Right now hashCode starts from 17 times source and folds in each entry of settings.values() in EnumMap key order: 0 for null, 1 for granted, 2 for denied. Because it walks only the stored entries, an absent type adds nothing, not even the multiply by 31. A type explicitly stored as null adds a 0 and shifts the result. So a map with a null entry and a map without that key hash differently, and equals probably treats them as the same; I still need to check that. The walk also drops position, so a single grant under one type hashes the same as a single grant under another.

I'll loop over ConsentType.values() and fetch each one with settings.get. Absent and null both give null and add 0, and every type always takes its own slot. I keep the Boolean cast for the value type settings already uses. Hash values change, so anything relying on old numbers needs a look. Tests should cover three things: null versus absent give equal hashes, the same grant under different types gives different hashes, and source still changes the result.